On the collection screen, loading a customer who has no collection images leaves the images of the previously loaded customer visible in the image list. Wrong receipts could then be shown or submitted with the wrong customer. A customer without images should show no earlier customer's images.

In CollectionCustomerDetailCallback's response handling, a new ImageListAdapter is built and set on listImageData only when selectedCustomer.collectionImages is non-null and non-empty. In every other case the existing adapter stays attached. So after one customer with images, loading one whose collectionImages is null or empty keeps the old list on screen. The data list gets its adapter cleared in a neighbouring branch, but the image list has no matching reset.

I could null out listImageData's adapter in the else branch, but images the user picks on this screen probably live in collectionActivity.collectionImages. Binding a fresh ImageListAdapter over that list keeps those picks visible and the list usable for new ones. I need to check whether that list is cleared between customers. A test should load a customer with one image, check the adapter has one item, then load the same customer with an empty list and check that zero items show.